In the Tang/Song poem screen, the random-poem request path, with its API key, is written out twice: once where the view loads and again in the title button's click handler. If the key or path changes, one copy can easily be missed. The path should live in one place so both callers stay in step.

Right now TSSCFragment builds the random-poem URL by appending the literal "TangShi/Random?key=YOUR_AVATARDATA_API_KEY" to Constants.HOST. It does this in onCreateView and again in the R.id.btn_title case of the click handler. The two literals match today, but nothing keeps them matching. A key swap or path fix made in one place and missed in the other would leave the first load and the title-button refresh hitting different URLs. I'll hoist the string into a private static final field on the fragment, keep the Constants.HOST prefix at each call site, and point both initView calls at the field. Only this fragment uses the string here, so a private field is enough. Whether Constants is a better shared home is worth a later look.

The keyword-search branch builds its own URL and is outside this change. Behaviour should be identical. A test should pin down that the initial load and tapping the title request the same random-poem URL.